MainActivity has accumulated small readability problems. One IntentFilter is named filter1, which says nothing about the broadcast it matches. The banner view field is declared with a fully qualified AdView type although the class is already in scope. findViewById's result gets a redundant cast, and MyService is started through a throwaway local variable. The goal is a clearer activity that is easier to maintain, with no change in behaviour.

In onCreate the activity builds several IntentFilters. The one called filter1 gets the "android.media.VOLUME_CHANGED_ACTION" action, but nothing in its name says so. I'm renaming it to volumeChangedFilter in the field declaration and at its construction and addAction calls. I notice that registerReceiver for headsetVolumeReceiver is passed mediaFilter, not this filter. I'm not touching that here, because changing which broadcasts reach the receiver would be a behaviour change, not a cleanup. I still need to search the rest of the class for any other use of filter1 so the rename compiles.

The mAdView field is typed as com.google.android.gms.ads.AdView. The plain AdView name is already resolvable in this class, since the later cast uses it unqualified. So I'll declare the field with the short name. In the ad setup, (AdView) findViewById(R.id.adView) casts a result that is probably generic on the compile SDK in use. If that holds, the cast can go and type inference will pick AdView. If the project compiles against an older SDK where findViewById returns View, dropping the cast will fail to build, so I need to check the compileSdk setting first.

The mIntent local is used only to call startService, so I'll build the Intent inline with getApplicationContext() and MyService.class, exactly as before. None of this should alter runtime behaviour. The check is a clean build, then confirming the banner ad still loads, the service still starts, and headset volume handling still works through the receivers.